The audio cache service has three bugs. First, a change made while a save is running can be lost: once the saver reports back, the cache is treated as fully saved, so the next save is skipped and the file keeps the older state. Second, when a download is refused, or when the file is already in the cache, the service stays in the foreground. Third, deleting a cached file fails when there is no network, though deleting needs none. All three should be fixed.

Unsaved changes are tracked by comparing lastChangeTime with lastSaveTime. When the SAVED broadcast for savingFilename arrives, the receiver sets lastSaveTime to the current time. Any change made after the saver has built its snapshot but before the answer arrives then falls before lastSaveTime and counts as saved, even though it never reached the file. The fix is to record the time when the save is requested, right where savingFilename is set and the saver intent is started, and to use that time as lastSaveTime. Changes made after the start stay newer, so the next requestSave writes them. A test should change a status after the file exists but before SAVED is handled, save again, and read STOPPED back from the file.

In download, the branch that finds the file already present returns true after broadcasting ALREADY_IN_CACHE. The final path returns false. Neither calls decrementForeground, so the foreground count presumably never goes back down. I add the call on both paths. The test should assert that foreground is stopped after an already-cached request and after a refused one with no network. I still need to check that every path that returns false had incremented the count, including the early rejection of an empty uri, so the count never goes negative.

In deleteCache, NetworkState.isAvailable() guards a purely local file removal. I drop that condition and keep the hasFile check. The delete test should turn the network off before deleting.